In the old-papers activity, the two list-setup methods are named setAdapter1 and setAdapter2. The names do not say that one mixes native ads into the list and the other builds the plain paper list. Rename them so readers can tell which path the load callback takes, with no change in behaviour.

After the JSON response is parsed into paperdata, the load callback calls setAdapter2. That method builds the plain list without ads, and a comment next to the call has to explain this. setAdapter1 builds the list with native ads mixed in, but only when paperdata is non-null and mNativeAdsManager.isLoaded(). Until then the progress bar stays visible. The numbered names hide that difference. I'll rename them setNativeAdAdapter and setPaperAdapter. I'm keeping both methods rather than merging them, because the ad-gated path has its own loaded condition. The bodies stay as they are, including the quirk that an empty branch array gives an empty list and not the error view.

Every caller has to change with the rename. The in-file call site is clear. Any reference from elsewhere, such as a native-ads-loaded callback or another class, probably exists and still needs a search. This goes alongside similar clarity renames in the helpers and the notification activity. There is no behaviour to test beyond checking that the build compiles and the paper list still loads.